Inflating the keyboard theme item binding with attachToParent set to true goes wrong. The binding ends up holding the parent container instead of the item's own root view, and child lookups run against the wrong view. Callers that attach directly should get a correct binding for the inflated item.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of `item_keyboard_theme_real`. The local `root` then points at the container, and `findChildViewById` searches from it for `firstIcon`, `ivSelectedIcon` and the rest. Whatever is built from `root` afterwards, probably the binding's own root, refers to the container. With several items in one parent, the lookups could even hit views belonging to another item.

The fix is to always inflate with `false` while still passing the parent. That keeps the parent-generated layout params, and the returned view is the item root. I then add it myself only when `attachToParent` is true and `parent` is not null. This preserves the attach behaviour without changing the signature. A test should inflate with attach true into a container with an existing child. It should check that the binding's root is the item view, that the parent now contains it, and that the icon fields are the item's own views.